The Robolectric UI tests press buttons, rows, tabs and dialog buttons by calling performClick or performLongClick straight on the view. Those calls fire even when the view is hidden, disabled or not clickable, which no user could do. A test can therefore pass against a broken screen. Every simulated tap should first confirm that the view is something a user could actually press.

Right now each test finds a view, such as tvFeed, the llItem of a feed row, or an AlertDialog's BUTTON_POSITIVE, and calls performClick on it directly. Android dispatches the click no matter whether the view is visible, enabled or attached, so a button left hidden or disabled by a regression still "works" in the test. This happens across many files, including the alerts, language, skip, sign-out, upkeep and event-job tests and the ChatKit helpers.

I'd rather not copy visibility and enabled checks in front of every call, and I don't want to swap performClick for a new click helper either. Instead I'll add one AppHarness check that asserts the view is tappable, fails with a clear message if it isn't, and hands the same view back. Each call site then reads AppHarness.tappable(view).performClick(), or performLongClick for chat bubbles. That way the existing action still drives the behaviour. Dialog buttons and MeowBottomNavigation cells go through the same guard. Some things still need a look: whether a parent chain that is not shown should count, and whether a null view gives a readable failure. The existing flows should pass as they are, and a test that taps a disabled button should now fail.